The binding classes look up child views through an unreadable helper, `androidx.viewbinding.b.a(id, rootView)`. That makes the lookup hard to follow and ties these bindings to a name that may not resolve against the real viewbinding library. They should call the library's public, named lookup API, so the bindings read clearly and compile against it.

Right now `ActivityBottomSheetV2Binding.bind` finds the `AndesBottomSheet` by calling `b.a(id, rootView)` through an import of `androidx.viewbinding.b`. The result feeds a null check that throws and names the missing resource, so a binding never carries a null sheet. The same opaque helper is used in the other bindings: `FragmentBottomSheetBinding`, `SearchAccountBinding`, `PixRecurrenceCalendarBinding` and `CameraActivityBinding`. The name says nothing about what it does, and the argument order, id first and root second, differs from the public API.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. The import changes, but the casts, null checks and missing-id handling stay as they are. I won't add a local wrapper that keeps the old shape, because the public call is already clear. Each call site needs its argument order checked, since `int` and `View` won't silently swap. A test should bind a layout missing the sheet and expect the failure to name it, and should also bind a complete layout successfully.